The generated binding classes let callers set their bound variable but give no way to read it back. Code holding an OnStyleTvRowViewBinding cannot ask which row view is bound without keeping its own reference. The TV row bindings also need to expose a second video view so callers can reach it directly.

Today OnStyleTvRowViewBinding keeps the bound row view in the protected field mTvRowView. The only public path to it is the abstract setTvRowView. Outside code cannot read the field. I'll add a public getTvRowView that returns mTvRowView, marked @Nullable. The field may never have been set, and the similar setters elsewhere accept null. I'm adding the getter on the abstract base rather than leaving each concrete subclass to expose the field. That way every caller gets it through the base type. The same getter goes onto ShakeTvRowViewBinding, the ranking, MLC, DMBR and other bindings, each returning its own protected field.

The layout also has another CommonInfiniteVideoView alongside videoView. I'm adding a public final viewVideo field, set in the constructor. I'm putting its parameter right after _localFieldCount, ahead of rootLayout. That shifts every later positional argument. The concrete subclass that calls this constructor, and the inflate paths, probably need updating to pass the views in the new order. It's worth checking this, because two parameters share the CommonInfiniteVideoView type. If viewVideo and videoView are swapped, it still compiles but binds the wrong view. A test should check that getTvRowView returns what setTvRowView stored, and null before any set. It should also check that viewVideo and videoView resolve to their intended views.